The "my" tab screen (UserFragment on FragmentMyBinding) no longer matches the shared helpers it relies on. The permission request still names its callbacks onAllGranted and onDeny, and every analytics call to eventobjec passes the fragment as well as the event key. Both helpers now take a different form, so the screen does not compile against them. I want the album permission flow and the click tracking for invitation code, edit profile, settings, wallet and VIP to keep working the same way under the current helper signatures.

Right now the album entry point requests CAMERA and WRITE_EXTERNAL_STORAGE with named lambdas onAllGranted and onDeny. The granted branch clears loachostCelectedPictures and opens the media picker with GlideEngine, returning on request code 11000. The denied branch shows "权限被拒绝，无法访问相册". The click helpers navToInvitationCode, navToEditUserInfo, navToSetting, navToMyWallet and toVipWeb each call eventobjec(this@UserFragment, key) before navigating.

The shared helpers have moved on, so these call sites no longer line up. The permission helper probably names its callbacks success and failure now, and eventobjec probably takes only the event key and finds its context through a receiver. I will rename the named arguments and keep both lambda bodies as they are. I will drop the explicit fragment argument from each eventobjec call and keep every key string unchanged: my_invitation_click, my_edit_userinfo_click, my_setting_click, my_recharge_click and mine_to_vip. Adapting the call sites is less work than keeping wrappers with the old shapes, and it keeps one calling convention across screens.

I still need to check that eventobjec resolves inside the nested click-handler class with the right receiver, because the qualified this@UserFragment is gone. The other UserFragment, on FragmentUserBinding, is being moved to renamed observer and callback classes at the same time. A test should confirm that each button still fires its original event key and reaches its navigation action. It should also confirm that granting opens the picker with request code 11000, and that denying shows the same message.